Several small helper objects sit between the app and the Firebase and Mobile Ads SDKs, and their names mislead. The one called a "prefs" provider actually returns Firebase Remote Config. The "ad config" provider also hands out coroutine dispatchers. The analytics and ads-initializer helpers only forward a single SDK call. Anyone reading the main activity, the onboarding screen or the settings code has to open these helpers to learn what really runs. These layers should go, so each call site uses Firebase, Mobile Ads and the coroutine dispatchers directly, with no change in behaviour.

In the main activity's content block, the Remote Config instance comes from PrefsProvider.getStore(RemoteConfigHost). RemoteConfigHost is only a typealias for Firebase, and getStore returns host.remoteConfig. PrefsProvider.remoteConfigSettings just forwards to the library's remoteConfigSettings builder. AdConfigProvider.getConfig returns MobileAds.getRequestConfiguration(), and AdsInitializer.initialize passes that value to MobileAds.setRequestConfiguration. None of these adds logic, so I can swap each one for the call it wraps and get the same result. That includes the one-hour minimum fetch interval and the RemoteConfigDefaults map, which both stay. I considered renaming the helpers or moving them behind Hilt injection. The code gives no reason to keep the extra layer, though, and a rename would still leave a reader chasing one-line forwards. So I am inlining them.

Once the helpers are gone, the other callers need updating too, or the build fails. The onboarding screen reads its subscription ids through PrefsProvider.of(context), which ignores the context and returns Firebase.remoteConfig. It becomes Firebase.remoteConfig directly, and its comment should say Remote Config rather than preferences. OnboardingViewModel gets Dispatchers.IO in place of backgroundDispatcher(). In SettingsViewModel, AdConfigProvider.dispatcher() becomes Dispatchers.Main, and AnalyticsProvider.getAnalytics becomes FirebaseAnalytics.getInstance. Then the helper file can drop those objects and their now-unused imports.

While I am in this activity, I will also remove the stale ComponentActivity and AppComposables imports, since the class extends Hilt_MainActivity. The bare error.toString() in onAdFailedToLoad goes too, because its result is discarded.

There is little here to unit test. A clean build is the main check that no reference to the deleted objects survives, and the project probably needs a search for any other users. Beyond that, the checks should confirm three things: the onboarding write still runs on the IO dispatcher, applyLocale still runs on Main, and the Remote Config settings still use a 3600-second minimum fetch interval.